In the download list adapter's binding code, the local that holds a book's downloaded chapters is called `lastState`. That name suggests an earlier status snapshot, not the set of chapters already fetched, so the progress and completion logic is harder to follow than it should be. The code also uses needless non-null assertions on the progress bar. I want this tidied up for readability with no change to what users see: the loading text, the progress counts and the completed state must all behave exactly as they do now.

In `onBindItem`, the code looks up `downloadedChapters[item.bookUrl]` once and stores it in `lastState`. It then uses it in both branches. On a full bind, a null value shows the loading string and sets the bar to 0. Otherwise the text reads "下载进度： size/totalChapterNum" and the bar gets its max and progress. Completion is an exact match between size and `totalChapterNum`. On a payload bind, a missing entry counts as 0. The name `lastState` misdescribes all of this, because the value is the collection of downloaded chapters. I am renaming it to `downloaded` so every condition reads as what it checks.

I am also dropping the `!!` on `progress_bar_h` in the visibility lines. Elsewhere in the same block, that view is already used without assertions, so removing them probably changes nothing. I still need to confirm the synthetic view reference is non-nullable in this context. I am keeping the rename local and not touching `downloadedChapters` or its type, because the map's name already fits. The stray semicolon in the payload branch and the hard-coded Chinese string I leave for separate cleanup, so this change stays purely cosmetic.

Nothing else in the file should refer to the old local. The behaviour a test should pin down stays the same after the rename:
- No entry shows the loading text and progress 0 on a full bind, but shows 0/N on a payload bind.
- 119 of 120 keeps the bar visible.
- 120 of 120 hides it and marks the book completed.
- A `totalChapterNum` of 0 on the payload path still counts as completed.